The connection-registration task and its sibling tasks reach straight into MediaBrowserServiceCompat's fields `d` and `e` for the pending-connection list and the binder-to-connection map. They only work if those fields are visible from outside the androidx.media package. We want these tasks to keep registering, looking up and removing client connections the same way while no longer depending on that field visibility.

ConnectionRegisterTask removes the client's binder from the service's `e` map. It then walks the service's `d` collection looking for a pending ConnectionRecord that matches, creates a new record if none matches, puts it back into `e` under the binder and links it to death. ClientResultTask and TaskRunnable do the same kind of direct `e.get` and `e.remove` calls. All of these are cross-package accesses to fields named only `d` and `e`, whose meaning is unclear from the names. I route them through a small accessor, `BrowserConnections`, in the androidx.media package, with `d(service)` and `e(service)` returning the same objects. Then the field access lives in one place inside the package, and callers don't need public fields.

The lookup logic, the ordering (remove, search, create-if-null, put, linkToDeath) and the unchecked casts stay as they are. Only the access path changes. The accessor must return the live collections, not copies, or `remove` and `put` would stop affecting the service. A test should register a client and check that its binder maps to the matching pending record, falling back to a fresh one, and that disconnect removes it.